The import blocks in the sign-up view models and the sign-up API interface are ordered inconsistently. In some files java.util comes before io.reactivex, and the package groups run together without separation. Imports should follow one consistent grouped layout so that diffs stay clean and reviews stay focused on logic.

This view model currently lists java.util.HashMap and java.util.Map ahead of the io.reactivex imports. The london.secondscreen imports sit directly under the reactivex group with no blank line between them, and retrofit2.Retrofit follows them with no separator either. The sign-up API interface has the same java.util-first ordering. ForgotPasswordViewModel, EmailViewModel and UserNameViewModel don't import java.util, but their groups still run together. The likely cause is that the IDE's import layout setting doesn't match how the files were written, so each reformat churns these blocks.

I'll apply one layout everywhere: androidx, then io.reactivex, then java, then london.secondscreen, then retrofit2, with a blank line between groups. Only order and spacing change. No import is added or dropped, so behaviour stays the same. I'll touch all the related files together so they agree. There's nothing for a test to pin down beyond the build still compiling.